In the menu configuration screen's save handler, the local holding the trimmed whiteboard package names is called `pack_age_names`. That name is awkward and breaks the project's camelCase style. It should get a clear name so the save path is easier to read. Saving must behave exactly as before.

Today the save handler first refuses to save if no menu is configured. It then reads `etPackagenames`, trims the text, and stores it in `pack_age_names`. If the value is empty it shows the "会议白板包名不能为空" toast and returns. Otherwise it writes the value under `PACKAGE_NAMES` with `mSpUtils` and goes on to store the menu JSON and the dynamic switch. Nothing is broken here. The underscored name is just hard to read and out of step with the camelCase used elsewhere in the file. I'm renaming it to `packageNames` to match the field and key it relates to. Similar tidy-ups of unclear local names are happening in other classes alongside this one.

The rename has to cover all three places the variable is used: its declaration, the empty check and the `put` call. Otherwise the code won't compile. The `PACKAGE_NAMES` key and the toast text must stay exactly as they are, because other code probably reads that preference. No new test is needed beyond checking that the empty-input and save paths behave as before.